The add-template dialog's confirm handler does not fit the types it works with. It treats each dialog choice as a file-backed list item and the adapter's rows as a generic selectable item, and it closes the dialog indirectly. Picking a template kind should build that template, select the new row and reliably close the dialog, including on cancel.

In `onClick`, action 0 reads the spinner position and casts `fragment.templates.get(selected_pos)` to `TemplateListItem` to get a `FileEntry`, whose `toEntityTemplate()` makes the new template. Later it casts `ac.items.get(i)` to `SelectableListItem` to read `modifiedTime` for the new `selectedId`. Both the confirm branch and the default branch end with `fragment.updateState(false, false)`. The dialog's choices are not files, though. They are kinds of template: wall area and floor area presets of `EntityTemplate_AreaSum`, a parts list, or a custom one. So the entry should be a factory that builds the right `EntityTemplate`.

The dialog's list probably becomes typed. Each option then carries a factory, a description and a display name, and I can drop the cast and take `.entry` as the factory. The adapter rows probably are `FileEntry` objects, so I cast to that for `modifiedTime`. That still needs a look in the adapter code. Both branches close with `dismiss()`, since this is a dialog fragment. The meaning of `updateState(false, false)` is unclear, and dismissing states the intent directly. A test should check three things: each option yields the right template class and preset, the new row is selected and the old and new rows are refreshed, and the dialog dismisses on cancel too.